The home feed crashes when a text item or an audio item is displayed. The list should show these items without failing. Each one should keep its title, and audio items should keep their play button behaviour, so users can browse the whole feed.

In onBindViewHolder the switch on object.type handles TEXT_TYPE and AUDIO_TYPE. Each of those branches casts holder to the matching holder class to set txtType, which is correct. Then each also calls Glide with the holder cast to ImageTypeViewHolder, to load object.art_url into its image. A TextTypeViewHolder or AudioTypeViewHolder is not an ImageTypeViewHolder, so that cast probably throws a ClassCastException as soon as such a row is bound. That cast is the crash.

One fix would be to give those holders their own image view and load into it. But it is unclear whether their layouts even have one, and the image branch already handles artwork. So I simply drop the Glide call from the text and audio branches. The title still gets set, and the audio fab click listener stays as it is.

A test should bind one item of each type and check that none throws.